Trade details screen: the results of the detail load, the favorites add/remove, and the kline page fetch are handled by anonymous lambdas built from loose helper functions. They are hard to find, name and test, and each closes over the activity without any visible ownership. The wanted outcome is for each of these result handlers to be a clearly named, self-contained callback type. Behaviour for the user should stay exactly as it is.

Today getTradeDetail, favoritesAdd, favoritesDel and the kline fetch in TradeDetailsActivity use launchAndCollect. They set onSuccess or onComplete to whatever tradeDetailSuccessHandler, tradeDetailCompleteHandler, favoritesAddCompleteHandler, favoritesDelCompleteHandler and tradeKlineSuccessHandler return, passing this@TradeDetailsActivity and, for the kline case, before, range and symbol. These are top-level factory functions, so what each handler does and what state it holds is hidden behind a function call. I want each one to be a named class that takes the same arguments and can be assigned straight to onSuccess or onComplete. The names should say what each does: refresh, stop the refresh, favorites add, favorites delete, kline. The types will probably implement the function type launchAndCollect expects, so the call sites change only in the constructor call. I'd rather do that than inline the lambdas in the activity, which would bloat it further.

The bodies move over unchanged. The kline callback must keep receiving before, range and symbol per request, because fetchJob holds only the latest request and each response has to be tied to its own parameters. The old helper functions need removing once nothing calls them. I still need to check for other callers first. A test should check that each callback, given a result, produces the same activity-side effects as before: the refresh stops on completion, the favorite state toggles, and kline data is applied for the right range and symbol.